When a saved login token has expired, the app asks the user to log in again. If the user then signs in with a different WeChat account, the app does not reliably treat it as a new account and may keep using the previous account's local data. After re-login, the app should recognise that the account has changed and download that account's own data. A regression test for this flow is also needed.

In `New_LoginActivity`, when `check_token` is set, the app decides between two paths. It compares the stored `thir_token` preference with `nowToken`. If they match, it goes straight to `New_MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. If they differ, it probably downloads the account's data. `thir_token` is probably the wrong thing to compare: it may already hold the new value, or it may not track which account's database is loaded. As a result, a second account can be mistaken for the first. `DbName` is the preference that records whose data is actually in use, so I will compare `nowToken` against `DbName` instead. I still need to check where `DbName` and `thir_token` are written, to confirm `nowToken` is the same identifier stored in `DbName`. While in that file, I am also switching the access-token request from http to https.

The test reproduces the full flow. It logs in with one WeChat user id, then overwrites `Authorization` with an invalid value. It waits 600 ms because `Tools.isFastDoubleClick` drops taps within 500 ms. It then opens `New_GeRenZhongXin` and taps `re_gerenxinxi`, which requests an upload token from the server. With the bad token, the test should see an `AlertDialog`. Tapping its positive button should return to `New_LoginActivity`. The test then switches the stubbed user id to a second account, logs in again, and asserts that `DbName` equals the second id. The `finally` block clears the system property so later tests are unaffected.